In AuthenticationInfoActivity, the field that holds the uploaded ID-card photo is named `IDCard`. The name is capitalized like a constant and does not say what it holds. The field actually holds the URL of the photo returned by the upload endpoint, and that URL is what gets submitted as "photo". It should be renamed so its purpose is clear and it follows the usual Java field naming. Behavior must stay exactly the same: the same validation, the same clearing during upload, and the same submission payload.

The field `IDCard` is a private String with three roles. `uploadImage` sets it to an empty string before a new upload, so an old photo is not submitted while the new one is in flight. On a response with code 100000 it receives `getData().getFullName()`, which is then loaded into `ivIdCard` through Glide. In the submit path, when it is empty the user sees the `upload_identity_card_photo` toast; otherwise it is put into the JSON object under the key "photo". The value is always null, a URL or an empty string, never card data. The capitalized, constant-style name hides that, and it sits awkwardly next to real constants such as `TAKE_PICTURE`.

I'm choosing `idCardPhotoUrl` because it says both what the value is and where it comes from. The JSON key "photo" is part of the server contract, so it stays as it is, and the Chinese comment next to the reset is kept. The field is private, so every reference is in this class: the declaration, the empty check, the `object.put`, the reset in `uploadImage`, and the assignment and Glide load in the response callback. All of them must change together, or the class won't compile.

There is no logic change. The reset-before-upload still guards against submitting a stale photo, and the empty check still blocks submission until an upload succeeds. A test should confirm two things: submit is rejected before a successful upload, and after a successful upload the JSON "photo" value equals the returned full name.